The face-detection code converts raw native results using names like `_r` and `_f` that say nothing about what they hold. Nearby code has similar unclear names. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

In `DlibNative`, the loop turns each `FaceRaw` into a `FaceDetection`. It builds a `Rect` from the four box values and fills `keyPoints` from the flat `keypoints` array, taking the entries in x,y pairs. The loop variables `_r` and `_f`, and a count called `keypoints` that looks a lot like the array field `raw.keypoints`, make this harder to follow than it needs to be. I'll rename them to `raw`, `face` and `keyPointCount`. The extra "Count" matters because the shorter name is easily confused with the array. I'm not restructuring the loop or pulling out a helper, since the goal is readability only.

The same kind of cleanup applies to the other files, for example `vw`/`vh` in `FaceData`, `scoreInt` in the activity, and the `the_`/`some_` parameters in `ModuloMath`. For each new name I need to check that it doesn't shadow an existing field or local. I also need to look at whether any callers use named arguments or reflection. These are purely local renames, so the existing tests should keep passing unchanged. If a test is added, it should check that the detections produced, the box and the key point order, are the same as before.